The store card on the Profile tab shows only the store's name, and the view and reset controls do not reflect what state the store is in. The card should show the name with its number, such as "Market Street (0101)". A home store missing from the directory should read "Store 0999 not found", and a store that fails to load should read "Unable to load the store". In both cases the view and reset controls should stay hidden, as they should while the store is loading. At the home store, reset should be hidden because there is nothing to reset to. The tests must be able to check all of this.

Right now `ProfileTab.open` waits only until `storeCard()` is non-empty before returning the hub. Once the card shows a loading text first, that check passes as soon as the loading string appears. Tests would then assert against "Loading" rather than the store. So `open` also has to wait until the card no longer equals `getString(R.string.loading)`. Comparing against the resource keeps it locale-proof, rather than hard-coding the English text. The `shown(id)` visibility helper is currently private to `StoreProfileFragmentTest`. The new profile tests need it for the view and reset controls, so it belongs in `ProfileTab` as an extension that both test classes import. The old private copy, and its `View` import, go away. Expected card texts in existing tests change to the "Name (number)" form.

Store search tests probably also need to cover a query that matches nothing. So I'll let `search` take a nullable label, where null means waiting for an empty result list. One caveat is that an empty list can be true right away, before results arrive. That check relies on the 300 ms idle having let the debounced search run. Tests should pin down the card text and the control visibility in each case: home store, changed store, store not found, and a backend that stops mid-load.